Several composable bodies, including the page content lambda, declare their modifier locals with the unclear type name `e0.r_2` instead of Compose's public `Modifier` type. This makes the code hard to read and review, because nobody can tell at a glance that `bgMod`, `paddedMod`, `mod` and `emiMod` are ordinary Compose modifiers. The same name appears in casts, fields and constructor parameters in neighbouring screens too. These values should be typed as `androidx.compose.ui.Modifier` throughout, with no change to how any screen looks or behaves.

The page content lambda repeats one block five times. Each copy takes `base`, puts a background on it through `androidx.compose.foundation.a_2.a(base, bg, spec)`, and wraps that with `paddings` through `androidx.compose.foundation.layout.b_2.h`. It then passes the result to `e0.a_2.d(composer, paddedMod)` and later builds a separate `emiMod`, starting again from `base`. Every one of these locals is declared as `e0.r_2`. That type tells a reader nothing. The values flow into and out of modifier-building calls and sit next to `Modifier.Companion` in sibling files, so they are almost certainly plain Compose modifiers. The declarations just do not say so.

The readability problem is the main reason to act, but the mixed naming has a real cost too. The surrounding screens use `Modifier` for `Modifier.Companion` and `Modifier.padding(...)`, then cast the results to `e0.r_2` or store them in `e0.r_2` fields. That mix suggests two separate modifier types exist. Anyone changing padding or background order then has to work out whether the two are compatible. Declaring everything as `Modifier` makes the code match how the rest of it already reads.

I am keeping explicit declarations instead of switching to `var` or inference. The comments in this file stress order: `paddings` sits on top of `bgMod`, and `emiMod` starts from plain `base` rather than `paddedMod`, so it carries neither the outer background nor the paddings. A visible `Modifier` type next to each name keeps that chain easy to follow. In the files that cast, such as `modifier as e0.r_2` and `(e0.r_2) this.modifier`, I am replacing the target type rather than removing the casts. That keeps the change to a pure type rename and leaves the call shapes as they are.

The assignments only compile if each producing call actually returns `Modifier` or a subtype of it. I need to check `androidx.compose.foundation.a_2.a`, `layout.b_2.h`, `e0.a_2.d` and `w3.a_2.v`. If any of them is still declared to return `e0.r_2` and that type is not a `Modifier`, the change has to reach those signatures, or it will not build. I also need to check that `Modifier` is imported in this file. Several sibling files need a new `androidx.compose.ui.Modifier` import, so this one may as well. None of the call arguments, the `compositeKey` use, or the composer calls change. The only edit is the static type on the left-hand side.

The rename spreads beyond this file. Other files that need it include `TargetResultLambda`, `PrePaymentContent`, `ScreenContents`, `TargetContentLambda` and `CashNoteContent`, for their locals. `LabelText` needs it for its final local. `ChartSectionLambda` needs it for its field and constructor, which means every caller that builds that lambda must pass a `Modifier`. The casts in `CalculatorScreenWithOptions`, `ScreenHost`, the investment result card and `emiCalculatorContent` need it as well. Any remaining `e0.r_2` mention elsewhere should be searched for and handled the same way so the two names do not linger side by side.

For verification, the main check is that the whole module compiles with no remaining unchecked or failing casts, especially through the `Function2` and `Function3` restart paths that cast `Object` fields. Beyond that, a screenshot or semantics test on one of the five page variants should confirm that the background still sits under the paddings, and that the EMI section still has neither. That pins down that the type change left the modifier chain untouched.